The app-usage list adapter does not read as a normal RecyclerView adapter. It extends an unclear base, RecyclerView.g_2. Its callbacks are named b and a, and it calls d(position) when an item is removed. That makes the class hard to follow and hard to check against the real RecyclerView API. It may not even compile against the standard library. The adapter should use the standard base class, callback names and notification calls, with the same behaviour as today: same list, same rows, same removal handling.

The adapter keeps a static list of AppInfo called apps. Today it extends RecyclerView.g_2 and overrides two methods both named b, one that inflates a row view and one that binds icon and label to a holder. It also has a() returning apps.size(), and a holder extending RecyclerView.c0. removeItem removes from apps inside a try block and then calls d(position). The comment there says an out-of-range position throws, the exception is caught and printed, and d is not reached. Going by signature and use, these map to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and notifyItemRemoved.

I'll rename to the standard RecyclerView members and leave the method bodies alone. I'm not adding shims or a local base class named g_2, because the sibling adapters such as NotificationAdapter are moving to the same standard names in the same change. Keeping one convention across the project matters more than preserving these short names. I'll reword the removeItem comment to name notifyItemRemoved, so it still says the notify call is skipped when remove throws. That ordering stays as it is: remove first, then notify. I'm deliberately not changing the static-list sharing described in the class comment.

Other callers of removeItem or the old short names may exist elsewhere and still need a look. A test should check the following. getItemCount matches the list size. Binding sets the icon and label from the AppInfo at that position. removeItem with a valid index shrinks the list and sends one item-removed notification at that index. An out-of-range index leaves the list as it was and sends no notification.